The odds grid in the live score row places each button through two helper calls with unclear names, so nobody can tell what they set. The row should use the same readable view-property helper as the rest of the app, with the buttons landing where the comment says.

Today each button in holder.oddsLayout gets two offsets. The horizontal one is rowWidth times the column (i % numColumn). The vertical one is rowHeight times the floored row, computed as i divided by numColumn in float, plus top. These go to com.c.a.a.e and com.c.a.a.f. The comment describes them as offsets, so they are probably translation X and Y setters. Their names are unclear, and they sit in a different class from the com.c.a.a_2 helpers that other views are moving away from. I will call com.nineoldandroids.view.ViewHelper.setTranslationX and setTranslationY with the exact same arguments. That keeps the positions the same and matches BetOddsRow, LotteryBunch and the ratio bars that are switching to ViewHelper as well.

Once nothing else uses com.c.a.a, it still needs a check to see whether it can go. A test should pin the comment's example: button 5 with 3 columns gets translationX of 2 × rowWidth and translationY of rowHeight + top. Button 0 should sit at 0 and top.